SplashActivity calls several third-party and helper libraries through short, unclear method and class names instead of their readable public APIs. This covers the immersion bar setup and teardown, showing the agreement popup, the "is today" date check, and posting the delayed task to the UI thread. Nobody reading the splash flow can tell what these calls do, and they break whenever those names shift. The splash screen should call each library by its documented, descriptive name while behaving exactly as it does today, matching the login and main screens.

SplashActivity's flow does a handful of library calls under opaque names. In initData it hides the bars with ImmersionBar and ends the chain with J(), and it shows the agreement popup through y0(). A notification that arrives with an incomplete profile (is_complete_info not 1) schedules task after 500L through f_2.c().f, and MGT does the same with an int delay of 500. The remind check uses TimeUtils.c(date), and onDestroy calls ImmersionBar.h(this, null). Each of these has a readable counterpart: init(), showPopupWindow(), ThreadHelper.getInstance().postUiDelayed, TimeUtils.isToday, and ImmersionBar.destroy. The import of f_2 from com.faceunity.nama.utils becomes ThreadHelper from the same package.

I am swapping the names one for one instead of adding wrappers or a local helper class. The goal is readability, and the library names already say what happens. A wrapper would only add a second layer of naming. This is a rename, so I keep every condition and every argument as it is: remind != 0 && isToday(date) still leads to sending call_back and then to jumpByCache, the agreement branch still falls through to initSdkAndLoadData otherwise, and both delays stay 500. MGT passes an int where handleNotifyIntent passes a long. Probably postUiDelayed takes a long, so the widening is harmless, but I should confirm the signature.

The same sweep has to reach every caller. LoginActivity and LoginByPhoneActivity switch to TimeUtils.isToday and to the descriptive Facebook and KeyboardUtils calls. CancellationActivity, SettingPresenter and MainPresenter move to showPopupWindow, so the popup base class has to expose that name. Other places that still use y0, showPopup or f_2 need a look so that nothing is left half migrated.

A test should pin down that behaviour did not change. With the agreement not yet accepted, the popup appears. With it accepted, SDK init runs. An incomplete profile posts task after 500 ms without parsing the message. A stored remind time from today sends call_back before jumpByCache, while zero or another day skips the event. onDestroy releases the immersion bar without throwing.